Several school tests read the backend's stored data by repeating the same long expression, `synchronized(TestBackend.backend.store) { TestBackend.backend.store... }`, each time. These checks are hard to read, and it is easy to write a new one that forgets the lock. I want one short shared way to read the store under its lock.

The backend's handlers change `TestBackend.backend.store` on other threads. So every test that checks what was kept, such as a deleted post or a notice's file, wraps its read in `synchronized` on that store and then names the store a second time inside. That pattern appears in the home-work, notice, info and media tests. It makes one-line assertions long, and nothing stops a new test from reading the store without the lock.

I'll add a small top-level generic function next to `TestBackend`. It takes a lambda with `Store` as receiver, so callers write `stored { posts.none { … } }`. Taking the lock inside it means the lock is always held during the read, and the value comes back out. This needs an import of `backend.Store`. I'd rather have a receiver lambda than a plain store getter, because a getter would hand out the object and leave locking up to each caller. Then I'll switch each existing call site over. The tests' behaviour should not change: the same reads, under the same lock.